The cell action base still leans on the old helpers CalcCellCursor and ColumnWidthSetter. It also uses older names on the book and sheet: formatTable, the format's code field, getSheet, and the autofit target's range. These are probably going away as the document model moves on, and the class needs to keep building and behaving the same. Two things must keep working. Applying a number-format action should still depend on whether the active cell's format has a code. Setting a column width should still resize the selected columns as one undoable step, and listeners should see the new widths.

Today doIt builds a CalcCellCursor over the book, resets it, and asks it for the current format index. If that index is non-negative, it looks the format up in book.formatTable and applies only when the format's code is non-null. The && short-circuit means a negative index never touches the null format. setColumnWidth takes the sheet from getSheet(). It opens a GeneralCEdit over sheet.getAutofitTarget().getRange(), hands the width to a ColumnWidthSetter, calls apply, refreshes the sheet from its cache with the autofit target, and then fires "cellData". Every part of this goes through the cursor, setter and autofit-target layer, and that layer is what I want to stop depending on.

For the format check, I'll read the sheet directly. I take the active sheet from the book and ask it for the cell format at the selection's active row and column. I read formatIndex from that and narrow it to short, so the rest of the logic keeps the same type. I'll look the format up through book.getBook().numberFormats and test formatCode instead of code. I keep the guard exactly as it is, fmt >= 0 short-circuiting before the dereference, so the null case stays covered. The comment about resetting the cursor no longer applies, so it goes.

For the width, I could rebuild the setter's behaviour somewhere else. A plain loop is simpler. It runs from the first to the last column of the selection's active range, inclusive, and calls sheet.setColumnWidth on each. With the width written straight onto the sheet, the refreshFromCache step has nothing to do, and the comment should say that the widths are live when cellData fires. The undo edit is now built over sheet.getSelection() instead of the autofit target's range. I still need to check that GeneralCEdit accepts a selection in that position. I also need to check that its pre-state capture covers the same columns. The sheet now comes from getActiveSheet() on the editor book view.

One edge case is a selection with several ranges. The loop only walks the active range, and I should confirm that matches what the setter did before. I should also check whether the AutofitTarget import is still used elsewhere in the class. Tests should cover several things. doIt applies for a cell whose format has a code. It does not apply for a negative index, and it does not throw. setColumnWidth changes every column from first to last inclusive and leaves neighbouring columns alone. One undo restores the old widths, and listeners reading widths on "cellData" see the new values.